The lookup helpers in BgoReader have generic names, findNodeByName and findEntryByName, that hide what they actually return. One always yields an Ipo and the other always yields a Camera. Readers calling them are hard to follow. Callers should read as what they fetch, with no change in behaviour.

Today findNodeByName casts every element of the list to Ipo and returns the first one whose name matches, or null. findEntryByName does the same for Camera. The neutral names make call sites confusing. SceneObjectReader sets an item's Ipo through a "node" lookup in both the physics branch and the plain branch. SceneReader and ClipReader fetch cameras through an "entry" lookup. Renaming each helper to name its return type, findIpoByName and findCameraByName, makes the intent obvious at the call site. I'm choosing this over a single generic helper because each method casts to a fixed model type, and folding them together would need a class parameter or an unchecked cast.

This is a pure rename. The loop, the equals comparison and the null result for an unknown name all stay as they are. An unknown name still leaves the target unset or null, which the CameraReader comment relies on. Every caller has to be updated together: SceneObjectReader, CameraReader, ClipReader and SceneReader, plus anything else in the project that still needs a look. If there are existing reader tests, they should still pass unchanged. Any new test only needs to confirm that a matching name returns the object and an unknown name returns null.